The player type that the media session coroutine and the remote key handler hold is called PlaybackEngine. That name hides what these callers actually use it for, which is driving and querying the player. The project is renaming it to PlayerController, and other types are being renamed in the same pass. MediaSessionCoroutine needs to follow the new name so the code compiles, and so its field, constructor and local variables read consistently with the rest of the codebase. Its behaviour must not change.

MediaSessionCoroutine keeps three things: the session manager, a player typed as PlaybackEngine, and a zw3 holding the player mode. The player type appears in five places: the import, the final player field, the constructor parameter, and the local variables in create and run. In run, activePlayer starts as null and is set to this.player only when the mode is not PlayerMode.NONE. Presumably that value is then handed on to the session manager. Now that the player type is called PlayerController, every one of these references has to use the new name. If any spot is left on the old name, the build breaks. The same rename is being made in RemoteKeyHandler, whose field is already called playerController, so that one fits naturally.

I am only swapping the type name. The mode check, the null default, the way create passes along sessionManager, the player and the mode state, and the super(2, completion) call all stay as they are. I do not rename the player field or the zw3 type, because that is not the goal here and would widen the change. Other places that construct MediaSessionCoroutine or refer to the old type name probably need the same update, and I still need to check them. This is a rename with no change in logic, so there is nothing new to test. A clean build, plus any existing test showing that the session gets the player when the mode is not NONE and null when it is NONE, is enough.